LoginActivityTest opens the login page but never closes it, so the page's QR polling keeps running after each test. Its late HTTP answers can land in the next test's setup and make tests flaky. Each test should leave no login page or polling behind.

Right now open() builds LoginActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. tearDown only stops P09Env and clears LoginChannelConfig.mLoginChannelConfig, so the activity is never paused, stopped or destroyed. The QR polling that the login page starts probably runs on its lifecycle and is ended when the page goes away. Since the activity never leaves, the polling keeps issuing calls after the test is over. The StubServerRule's new settle() waits for calls in flight before the server stops, but a page that keeps polling would keep that wait busy until its timeout.

So I keep the ActivityController<LoginActivity> in a field, set it in open(), and in tearDown drive it through pause().stop().destroy() before P09Env.stop(). Calling finish() instead would be weaker because Robolectric does not run the rest of the lifecycle on its own. One edge case: a test that never calls open() would leave the field null, and tearDown would then throw. I still need to check that every test here opens the page. UserCenterActivityTest builds its own LoginActivity and already drives it through pause().stop().destroy() once login finishes. A useful test would confirm that no login call is still in flight or queued once a test ends.